The live-tab test opens a private live room from the room list but never closes that room screen when the test ends. Only the main activity is closed. The room stays alive with its work possibly still in flight, and that can leak into later tests and make them flaky. The room screen the test reaches should be torn down at the end, the same way the main screen is, whether the test passes or fails.

Right now the test gets the room through Strat.next(PrivateLiveRoomActivity.class). That builds and sets up the activity but hands back only the activity instance, so the controller is thrown away. The finally block then closes only the MainActivity controller with Live.close(c) and calls Strat.leave(). Nothing can close the room because nothing holds its controller. Its lifecycle never finishes, and anything it started, such as requests or posted callbacks, probably outlives the test.

Strat gains nextScreen, which returns the ActivityController, and next becomes a thin wrapper over it, so other callers keep working. Here I keep a roomScreen variable declared before the try, initially null, and assign it from nextScreen. In the finally block I close it before main. The null check matters: if the test fails before reaching the room, say while waiting for the list row, there is nothing to close. Closing the room first, then main, reverses the order the screens were opened. I don't add a separate test; what matters is that the test still passes and the room is closed on both the success and failure paths.